On the account screen, after I upload a new profile picture, tapping my avatar still opens the large-image viewer on the old picture. The viewer should always show the avatar that is currently set; the stale view makes the upload look as if it failed.

In PersonMsgAdapter, the click listener that opens the large image is set only when a row view is first inflated. It captures the path SDConfig.USERS + "/" + the hashCode of datas.get(0).getMsg() at that moment. When the list refreshes after an upload, the recycled row keeps that listener, so it still points at the seed picture's cached file. The fix is to attach the listener in the bind path, next to imageLoader.displayImage, so it is rebuilt from the current head URL on every getView. I could instead make the listener work out the path when it is tapped, but showImage.getOnclick takes a ready path string, so re-binding fits the existing helper better.

The test in AccountTest should pin this down. The download into SDConfig.USERS runs asynchronously, so it first waits until the file named after the new head's hashCode exists, then idles. It then taps item_image in row 0 and reads the ImageView in the dialog's content. The new picture is 16 px wide and the seed's is 64 px, so a bitmap width of 16 proves the viewer opened the current avatar.